The login loading screen's binding exposes its text view as `messageText`, which doesn't describe what it shows: the greeting on that screen. We want the public field renamed to `helloLabel` so code that sets the greeting reads clearly. This fits a wider cleanup of binding field names across several layouts.

Right now ViewLoginLoadingBinding holds a root ConstraintLayout, a TextView field called messageText and a PlayerView. bind looks up the text view by the numeric id 2131362479 and the player by 2131363337. If either lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The trouble is only the name: messageText is generic and sounds like the dialog bindings, and LayoutA1AlertDialogBinding also has a messageText. The view on this screen is really a greeting label.

I'm renaming just the Java field, the constructor parameter and the local in bind to helloLabel. I'll keep the looked-up id, the lookup order, the null checks and the error message as they are, so runtime behaviour is unchanged. I could change the view id in the layout instead, but that touches resources, and this rename matches how the sibling bindings are handled (iconStart→lineIcon, barcodeView→barcodeImage) with their ids kept. Callers that read binding.messageText on this class will probably break and need updating, so I should search for them. A test should bind the layout and confirm helloLabel is the text view found under the same id.